Across the MO:DCA/PTOCA code, character rotation values are written as bare numbers, sometimes in decimal (11520, 23040, 34560) and sometimes in hex (0x2D00, 0x5A00, 0x8700). The same rotation appears in both forms in different places, and a reader has to remember that 11520 means 90 degrees. This makes the font adapters, the font classes and the orientation checks hard to read and easy to get wrong. I want every comparison and assignment of a rotation to refer to one shared, named definition of the 90, 180 and 270 degree values, with no change in behaviour.

In TrueTypeFontAdapter, the glyph-vector code branches on the inline rotation `inlg` several times. It decides whether to apply the space increment (only for 0 or 23040). At 23040 it places each glyph at offset plus its distance. In the offset switch, 0 and 23040 take the logical bounds width, while 11520 and 34560 advance by three quarters of each glyph's logical height. A second switch adjusts Y positions for 11520 (marked "rotation 90 degree") and 34560 ("rotation 270 degree"). Each of these literals encodes a rotation in the MO:DCA unit, where 11520 is C'2D00'. The only things that make the code readable are a few trailing comments, and not every use has one.

I'll use named constants ROTATION_090, ROTATION_180 and ROTATION_270, defined once in MODCAConstants in the codec.modca package, and import that class here. I could add private constants to each adapter instead. But the same values also appear in MappedFontAdapter, FocaFontAdapter, FocaFont, MappedFont, ModcaUtils and the PTOCA container's orientation check, so a single shared home is the better choice. Leaving 0 as a plain literal seems fine, because "no rotation" is obvious. The `case` labels need the constants to be compile-time constants, so they must be `static final int` with literal initialisers. The inline "rotation 90 degree" comments on the case labels can also go: the name now says the same thing.

The values must match the existing literals exactly: 11520 = 0x2D00, 23040 = 0x5A00, 34560 = 0x8700. FocaFont and MappedFont assigned hex forms in some places, so I need to check that each constant equals both spellings, otherwise the font rotation and the adapter comparisons would diverge. The same substitution goes into the other adapters, the font classes and the orientation-pair checks listed above. Any remaining bare rotation literals elsewhere in the module probably need a look as well.

Behaviour must stay identical, so a test should pin down the constant values. It should also check that ModcaUtils still maps the four inline/baseline pairs to 0, 90, 180 and 270 and returns -1 otherwise. For the TrueType adapter, a glyph vector built at each of the four rotations, with and without a space increment, should give the same positions as before.